The video-call dialog bindings, including the unmute dialog with its cancel and unmute buttons, title and subtitle, depend on two helpers in the `o` package whose names say nothing about their purpose. `AudioAttributesImplBaseParcelizer.write` does the child-view lookups, and `BindingRootLayout` is the root type. That makes the classes hard to read and ties callers to an unclear root type. These bindings should use the standard view binding lookup and expose the layout's real root, a `ConstraintLayout`, through `getRoot()`. The missing-view behaviour must stay the same.

Right now `DialogVideoCallUnmuteBinding` keeps its root as a `BindingRootLayout`, returns that type from `getRoot()`, and casts the inflated root to it in `bind`. Each of the four children (cancel, subtitle, title, unmute) is fetched through `AudioAttributesImplBaseParcelizer.write(rootView, id)`. If any comes back null, the code breaks out of the `missingId` block, resolves the resource name of the failing id, and throws. Nothing in the names tells a reader that `write` is a child lookup or what `BindingRootLayout` really is. The sibling bindings for the full, hang-up and onboarding dialogs use the same pattern, so I am changing them together.

I am replacing the lookup with `ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this job. I am also changing the field, constructor parameter, `getRoot()` return type and root cast to `ConstraintLayout`. I considered keeping `BindingRootLayout` and only renaming the lookup, but callers would still receive a type whose meaning is unclear. Exposing `ConstraintLayout` lets them use its API directly.

The main risk is the cast in `bind`. It now assumes each dialog layout's top element is a `ConstraintLayout`, and any other type throws `ClassCastException`. I need to check the XML for each of these dialogs. I also need to confirm that `findChildViewById` behaves the way the old `write` call did for these ids, since I am inferring that it is a plain child search. The title still comes from `com.datadog.android.R.id.title`, so the layout has to keep using that id. The constructor argument order (cancel, subtitle, title, unmute) and the missing-id path stay as they are. Anywhere in the project that takes `getRoot()` from these bindings as a `BindingRootLayout` will probably need updating, and that needs a look. Once nothing references the two `o` imports, they can go.

A test should inflate each dialog layout through its binding. It should then assert that `getRoot()` is a `ConstraintLayout` and that every public field is non-null and of the declared type. It should also bind a root that lacks one of the ids, such as unmute, and check that a `NullPointerException` naming that resource is thrown. A title that resolves through the datadog id deserves its own check.